The direction helpers in KeyInput report the wrong direction: each pressed and held check answers for a different key than its name says. Menus and gameplay then move the wrong way. Each left, right, up and down check should answer for the key it is named after.

Each direction pair in KeyInput ORs two key masks through isPressed or isHeld. The masks are fine, but the names are rotated. The pair named Left tests 0x80000 or 0x200, which should be Up. Up tests 0x100000 or 0x8000, which should be Down. Right tests 0x400000 or 0x800, which should be Left. Down tests 0x200000 or 0x2000, which should be Right. I could swap the mask constants inside each method, but that means rewriting every body and risks a typo. Renaming the methods fixes the labels and leaves the tested bodies untouched. The pressed and held variants have to move together, or a direction would behave one way on a tap and another way on a hold.

Renaming in place changes what every existing caller gets. The menu code in ScreenFlow and MenuScreen is switching to isRightPressed and isLeftPressed to move the cursor. Every other caller of the old names still needs a look to confirm it wants the new meaning. A test should press each single mask and check that only the matching direction returns true, for both the pressed and the held checks.